The contacts model class, and several neighbouring classes such as Phone, BlockAddress, the call-log repository and the contacts list observer, do their null checks, equality, hashing, list helpers and toString through helpers with opaque, meaningless names, imported from unrelated-looking packages. Nobody can tell from reading Contact what its constructor, equals, hashCode or firstPhoneAddress actually do without chasing those helpers. I want these classes to use the standard, recognisable Kotlin runtime and JDK calls directly, so the code reads plainly and stays maintainable. Observable behaviour should stay the same.

Contact currently leans on a handful of helpers whose names say nothing. j_2.f guards the constructor parameters and the receiver in sectionLetter. j_2.e checks values returned by Locale.getDefault() and toLowerCase. j_2.a compares fields in equals. p_2.V picks the first phone, and p_2.Z joins phone addresses through ContactDisplayGetter. t_2.b folds strings into hashCode, and e0_2.b finishes toString. They come from packages named a0, ah, androidx.activity and kh, and nothing in Contact explains them. The same pattern runs through Phone, BlockAddress, CallLogRepository and ContactsListObserver, so fixing only one class leaves the codebase inconsistent.

From how each one is called, I can match most of them to well-known Kotlin runtime functions. j_2.f behaves like Intrinsics.checkNotNullParameter, j_2.e like checkNotNullExpressionValue, and j_2.a like Intrinsics.areEqual. p_2.V is probably CollectionsKt.firstOrNull. p_2.Z with mask 31 probably means joinToString with every optional argument left at its default: separator ", ", empty prefix and postfix, limit -1, truncation "...". I will pass those defaults explicitly through the static Java signature, with ContactDisplayGetter.INSTANCE as the transform. Calling the real runtime classes directly is better than renaming the helpers in place. Anyone reading the code already knows what Intrinsics and CollectionsKt do, and we stop carrying private aliases for them.

hashCode and toString are cases where I would rather write plain code than call a library helper. For toString, appending lastUpdated and ')' and calling toString() is exactly what a finishing helper would do. For hashCode, I will write result * 31 plus Objects.hashCode for lookupKey and display. The photo, phones, starred and blocked terms keep their current form. I can't be sure the new arithmetic gives the same integers t_2.b produced. What matters is that hashCode stays consistent with equals: two equal contacts must still hash the same. It is worth checking that no hash value is stored or compared across runs, because a shifted number would only matter there.

On edge cases: the constructor must still reject a null lookupKey, display or photo, and the error must name the parameter. firstPhoneAddress must return null when phones is empty, and that depends on using firstOrNull rather than first. Objects.hashCode tolerates null, although the constructor already forbids null for lookupKey and display. sectionLetter keeps its locale-dependent lowercasing, and its "#" fallback stays as it is. In Phone, accountType and label can be null, and areEqual treats two nulls as equal, which matches its doc comment.

Alongside Contact, I need to update the import blocks in each touched file so they reference kotlin.jvm.internal.Intrinsics and the other runtime types. In CallLogRepository and ContactsListObserver, the lambda and unit types need the same treatment, along with whatever they import. Any remaining references to the old helper packages in other files still need a look, so the old helpers can eventually go.

Tests should pin down several things. Constructing a Contact with a null lookupKey throws. firstPhoneAddress returns null for no phones and the first address otherwise. phoneAddresses joins with ", " and never truncates. sectionLetter gives "#" for an empty or non-letter name and a lowercased letter otherwise. Equal contacts compare equal and share a hashCode, and changing any single field breaks equality. toString ends with "lastUpdated=" followed by the value and a closing parenthesis. Phone and BlockAddress should get equivalent equality and toString checks.